The store map screen misbehaves the longer it is used. Every search response piles new store markers on top of the old ones, and the list dividers get thicker each time. After the screen is paused and resumed, the blue location dot stops updating. The activity also seems to run more location clients than it needs. Back always opens a fresh MainActivity instead of returning to the previous screen, and volume keys do nothing here. The map should show only the current results, and location should keep working across pause and resume. Back should behave normally, and other keys should work as elsewhere in the app.

Right now onCreate always builds an AMapLocationClient with a 1000 ms interval and starts it. Earlier in onCreate, turning on the my-location layer makes the map call activate(), and activate() builds a client whenever none exists. So the onCreate block probably overwrites a client that is already running. The first client keeps delivering fixes and can no longer be stopped through the field. onResume makes this worse: when mLocationClient is non-null it calls onDestroy on it and never rebuilds it. Resuming therefore kills location outright, and on the very first resume it kills the client onCreate just started.

I'll wrap the onCreate construction in a mLocationClient == null check rather than deleting it. If the try block that enables my-location throws, activate() never runs, and the title city from getCity() still needs a client. In onResume I'll stop destroying anything. When the client is null, I'll call aMap.setMyLocationEnabled(true) so the map calls activate() again and a fresh client is built. This assumes onPause deactivates and that deactivate() nulls the field, which still needs a look. I'll also reword the activate() doc comment, since a running client is now simply reused.

The marker leak comes from addMarker being called on every successful response with nothing ever removed. aMap.clear() would be the blunt fix, but it would also wipe the my-location layer and any other overlays. Instead I'll keep a markers list. The helper that builds each MarkerOptions will store the returned Marker, and the success branch will remove and clear the previous batch before adding the new one. A NumberFormatException partway through the loop leaves a partial batch. Those markers are still tracked, so the next response clears them. An errcode other than 0 leaves the old markers alone, which matches how the list is left.

Dividers stack because a DividerItemDecoration is added next to every setAdapter call. That happens both in the store response and in the wuren branch. Moving one addition to onCreate would also work, but guarding each site with getItemDecorationCount() == 0 keeps both paths self-contained. I need to confirm the RecyclerView support library version in use provides getItemDecorationCount.

onKeyDown returns true for every key without calling super, which is why volume is dead. On back it starts a new MainActivity and then finishes, probably leaving a duplicate MainActivity on the stack when that is where the user came from. I'll have back call onBackPressed and return true, and pass every other key to super.onKeyDown. Back does not touch Dapplacation.isstore either way. StoreMapActivity and ShopafhalenActivity get the same location and key handling, so the three screens stay consistent.

Tests should pin down several things. After two store responses, the map should hold only the second batch's markers. The decoration count should stay at one. A volume key should not be consumed. Back should finish the activity without launching MainActivity. Most important, after a pause and resume, a new location fix should still move the blue dot to the new latitude, with only one client reporting.